View models register their Rx subscriptions in several inconsistent ways. Some pass the container and the subscription to a two-argument helper, others use the `+=` operator, and at least one names the container differently. In the map view model every subscription goes through the two-argument helper, which makes each call wordier than it needs to be. The goal is one uniform, readable way to attach a subscription to a view model's disposable container across the app, with no change in what gets subscribed, when, or how it is cleaned up.

In this view model, every Rx chain is handed to `addDisposable(disposables, …)`. That covers the session check in `init`, which triggers `loadCityData(false)`, the zone lookup by ids, the agreement acceptances, the profiles stream, and the three refresh-style loaders that end in `.also { addDisposable(disposables, it) }`. Nothing here is broken. The problem is that the container is passed as an ordinary argument, so each call site opens with a `disposables,` argument. Other view models do the same job with `disposables += …`, and the naming varies as well (`compositeDisposable` versus `disposables`). I want one receiver-style form, so every call reads as "add this to the container".

I'm choosing the receiver form over simply switching everything to `+=`. It keeps the existing `addDisposable` name that most call sites already use, so the sweep stays mechanical. It also works cleanly in the `.also { }` tail. The rewrite must leave every chain untouched: the same schedulers, the same subscribe handlers, the same empty error lambdas. In particular, a failed session check must still load nothing, and the `observeForever` observer must still be removed separately in `onCleared`. That observer is not an Rx disposable, so this change does not affect it.

The same conversion has to happen in every other view model that uses the old helper or `+=`. Those sites include the parenthesised `with(prepaidRepository) { … }` block and places where the closing parenthesis now has to wrap a long subscribe. After the sweep, I should check whether the two-argument helper still has any callers. A test should confirm that each subscription made here is still added to `disposables` and is disposed when the view model is cleared.